The active-call screen no longer builds against the current call-manager and helper APIs. It still refers to members by old names in places, such as the manager's instance accessor, its call map, its mute flag, its caller-name lookup, the mobile header helper and the details navigator. Elsewhere in the same screen it uses the current names. This probably keeps the app module from compiling, so the app cannot be started or tested. The screen should use the current API throughout, and incoming, outgoing, hold, mute, swap and transfer handling should behave exactly as before.

The screen reaches the call manager in two styles. Some paths go through `CallManager.getInstance()` or `CallManager.Factory.peekInstance()`, and others use a `CallManager.instance` property. The same split runs through the state it reads. `holdAndAccept`'s neighbour already sets `mgr?.muted = true` and most of the file iterates `callsById`, yet the disconnect handler reads and clears `isMuted`. The ringing-invite and hold-banner code reads and writes `allCalls`. The caller-name lookup for "client" calls uses `getDisplayName`, the outbound connect options use `ApiRequests.mobileHeaders()`, and the details hand-off uses `IntentNavigator.navigate`. The unchanged lines already use `getInstance`, `callsById` and `muted`, so the old names are probably what fails to resolve.

I plan to move every reference onto the names the rest of the file already uses. The rename targets are `getInstance()`, `callsById`, `muted`, `currentCallerName`, `getPlatformHeader()` and `launchDetails`. I could instead add aliases on the manager for `instance`, `allCalls` and `isMuted`. That would leave two names for one piece of state, and this file would still mix them, so I would rather keep one spelling.

The renames must not change behaviour. `getInstance()` is nullable, like the property it replaces, so every `?.` chain and the `?: return` in `swapActiveCall` keep their meaning. `resetCallUI` stays on `peekInstance()` as it is today. Its comment depends on a missing manager producing an empty customer name. I am unsure whether `getInstance()` and the old `instance` property differ when no manager exists yet, for example whether one of them creates one. That needs a look in the manager. The `isDestroyed` branch of intent handling and the `flushCallUpdate` and `selectNextHeldCall` paths would notice if a manager appeared where none did before. The mute-replay logic has to keep its shape: copy `muteState.second` into `muted`, handle the intent, then store `Pair(false, muted)`. The disconnect handler must still clear `muted` at the end so the next disconnect takes the normal branches.

Both places that build connect options put the same header value under `X-RenreLin-Mobile-App`, and both change together. The two "client"-caller paths now ask `currentCallerName(this)` and still fall back through `toString()`. The details hand-off still resets `uiState` after launching, so a later call never reopens old details.

The same renames reach beyond this screen. `IncomingCallNotificationService` resolves the outbound caller name through `currentCallerName`, and `ActiveCallNotificationService`'s receiver moves to `CallManager.Factory.getInstance()`. `TwilioTokenClient` also has to stop assuming a `FirebaseMessaging` instance always exists. It should get one from a factory that can return nothing, and then skip Voice registration, as the push registrar probably already does. That matters for starting the app in a JVM harness with no FirebaseApp configured. Any remaining callers of the old names in other files still need a search.

A test should confirm that the module compiles and that the app starts from its launcher through to a real screen. Beyond that, it should check that a "client" caller label comes from `currentCallerName` and that the outbound header value comes from `getPlatformHeader()`. It should also check that `muted` is false after the disconnect handler runs, whichever branch ran. Finally, the call-count check before accepting a concurrent call should still read `callsById` and send exactly the counts above one to this activity.